The EditorSession call wrappers copy their status parameter into a redundant local alias before handing it to the native function. The copy only adds noise. Pass the status straight through, so the wrappers read cleanly and alike, and keep every call's behaviour unchanged.

In EditorSessionAddSoundEffectCall, invoke receives a status struct and assigns it to a local named uniffiRustCallStatus. It passes that local to uniffi_gardanor_fn_method_editorsession_add_sound_effect, then calls uniffiCheckCallStatus with the original status. Both names point to the same object, so the alias does nothing. It also makes the code look as if two different status objects are in play. I'll drop the local and pass status directly. The lowered arguments (soundId, startTime, requestedDuration) stay as they are, in the same order. The check still runs after the native call has written the status, and the raw return value is still returned unlifted.

The same alias pattern appears in the other EditorSession call classes, so I'm cleaning them together. In the clone call the parameter is itself named uniffiRustCallStatus, and the redundant local there is otherHandle for pointer!!. Inlining pointer!! keeps the NullPointerException happening before the native call. This is a pure refactor. Existing tests of error propagation through uniffiCheckCallStatus should pass unchanged.